The server sometimes sends a company with no advertisements field at all. When such a company reaches the special-offers list, that list should treat it as having no offers and keep showing the offers of every other company. Today, a company like this is likely to break the list when the cache refreshes, so users lose offers that are perfectly valid. What is wanted is a list that stays correct whenever one company's record is incomplete, plus a test that pins this down so it does not regress.

In the special-offers list test, I already check filtering, ordering and tapping through to a company's ads page. I never feed the list a company whose record lacks advertisements. When Gson parses a company without that field, the list field is left null instead of empty. The screen probably walks each company's advertisements while building its rows, so a null there probably ends in an exception or an empty screen on refresh instead of being skipped. That needs checking in the adapter code, and anything that reads advertisements should treat null as empty.

To test it, I want to go through the real cache path, not hand the adapter a list directly. I can cache a "companies" list with a bare company (id 9, town 1, industry 1, tag 11) parsed by Gson, so the field really is missing, alongside company 8 taken from the data provider. Then I post CacheUpdatedEvent on the bus and wait until the adapter holds one row. The assertion is that the rows hold exactly company 8's single special. That proves the bare company adds no rows and does not wipe out company 8's.

This test file has a private cache helper that stores a list through Reservoir.putAsync, idles until the put succeeds, and marks the cache fresh. The filter dialog tests need the same thing: they need to cache a changed industries list, and they also store festivals. So I am moving the helper into TestSupport as a static method and importing it in both files. Because it now lives outside any test instance, it marks the cache fresh through app().getSettings() instead of the test's own settings field. The Reservoir imports leave these test files, and Gson comes in to build the incomplete records.

One edge case matters here. The bare company uses town 1, industry 1 and tag 11, which match what the earlier filter setup leaves active. That way, if it is missing from the list, it is because it has no advertisements and not because a filter removed it. Waiting on the adapter count keeps the check from racing the refresh.